Two tests in ConsignmentModuleTest, aPartOrProductTypedAndAddedWithPlusIsOneLine and createSoFinishesAnOrderWithAnInactiveRowLeftOff, each carry about twenty identical lines of setup. Those lines create an inventory part "Widget" and an active product of the same number priced at 5.00. The only difference between the copies is the part number, W6 in one and W7 in the other. This makes both tests hard to read, and any change to how a test widget is set up has to be made twice. Please share that setup so each test reads as its actual scenario. The test behaviour must not change.

Right now both tests build their fixture inline. Each one makes a PartFPO with a number, the description "Widget", the inventory part type and each as the unit of measure. It wraps that in a ClientPart, saves it through an updatePart request, and loads the result back into the ClientPart. It then builds a ProductFPO with the same number, active, unit each and price 5.00. It sends that through updateProduct with the part's ID and empty kitItemList and associatedProductList. The two blocks match token for token except for the number string.

The problem is duplication, not behaviour. This setup is the noisiest part of each test, and it hides what the test is really about. In one test that is typing a part or product and adding it with plus. In the other it is finishing an order with an inactive row left off. If the product request ever needs another field, both copies need the same edit, and they could drift apart without anyone noticing.

I'll add a private helper to the test class that takes the number and returns the loaded ClientPart. Returning the part matters because the second test uses part.getId() to add stock through InventoryStock. The first test only needs the side effect and can ignore the return value. Taking only the number as a parameter fits the current callers, since description, type, unit and price are the same in both. I'll state those fixed values in the helper's doc comment. I considered passing price or description too, but no caller varies them yet, so that would be speculative. I also considered a JUnit setup method, but the two tests need different numbers, and other tests in the class probably don't want a widget at all.

The ordering has to stay the same. The part must be saved and loaded before the product request, because the product request reads part.getId(), and that is only filled in after load. The helper keeps this order and reuses the one EVEvent variable the same way the inline code did. The fully qualified com.dortevia.fbdata.product.ProductFPO reference stays as it was. That is probably to avoid a name clash with some other ProductFPO in the imports, which I won't try to resolve here. The helper throws Exception like the tests and the existing customer helper. Nothing else in the file needs to change. The imports used (PartFPO, PartTypeConst, UOMConst, ClientPart, EVEvent, Money, ArrayList) are already present, since the inline code used them.

In the first test the helper call replaces the block, and the session.module and registerList calls after it stay where they are. In the second test I assign the result to a local named part, so the InventoryStock line and the assertions on "W7" in getInactiveList keep working as before.

No new test is needed, because this is a pure refactor. The existing assertions are the check that nothing changed. The first test must still see exactly one line. The second must still report W7 as inactive and isSuccess true. If either fails after the change, it means the helper altered the setup order or the values. It would not point to a real product bug.